When a new SMS arrives, the receiver inserts it into the inbox and queries the new row back. The cursor from that query is closed only when the happy path runs to the end. If an exception is thrown midway, the cursor is leaked. It should be released on every exit path so repeated incoming messages don't leak database resources.

In insertMessageAndNotify, the cursor is declared inside the try block, right after addMessageToInbox returns a URI. It is closed only at the end of the branch where the cursor is non-null and has rows. If anything between the query and that close throws, the catch block prints the stack trace and the cursor stays open. Examples are reading the row, building the conversation data, or starting the service. Because this runs once per received message, these leaks probably pile up.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block behind a null check. Try-with-resources would be tidier, but the query only happens inside the null-URI check, and the catch already exists. A null-initialized variable plus finally fits the structure as it is. The null check covers a null URI and a null query result. In the else branch, when the cursor is non-null but empty, nothing closes it today; the finally handles that case too. A test should force an exception after the query and confirm the cursor gets closed.